The trading view screen no longer matches the helpers it uses. Its JavaScript bridge and its cookie-clearing callback are built with the wrong arguments. The screen must again set the token and user id cookies in order and load the chart page.

Right now the activity builds its "Android" JavaScript interface from eventTracker and clears cookies with a TradingViewCookieCallback that gets only the activity and mCookieManager. UserIdCookieCallback already builds that callback with a third value, 1, after setting the user id cookie. That value probably tells the callback which step of the cookie chain it is on. The activity's two-argument call therefore no longer fits. Passing 0 from the activity marks the first step, the one that follows removeAllCookies and leads on to setting the token cookie. I'd rather pass the value explicitly than add a default, so each call site states its step.

The bridge should take eventHelper. I still need to check that WebViewJavaScriptInterface expects it and that the activity exposes it. The cookie values now come from sharedPreferenceHelper.samplePreference rather than analytics.userPreferences, so that helper must exist on the activity as well. A test should check that clearing cookies leads to the token cookie and then the user id cookie being set, and that nothing is set when url is null.